The image callbacks built on xUtils' Callback.CommonCallback<String> use opaque parameter names like s, throwable and b in onSuccess and onError. That makes the handlers hard to read. The parameters should say what they carry: the response body, the exception, and whether the error came from within a callback. Behaviour should stay exactly the same.

In BindImageCallBack, onSuccess(String s) passes s to JsonResult.format. When the status is 200, it pulls the filename out of the data field, logs s and binds the image. onError(Throwable throwable, boolean b) has an empty body. The names say nothing about meaning, and the boolean b is the worst. CommonImageUrlCallBack, LoadImageCallBack and CommonTempCallBack have the same signatures and the same naming.

I'll rename the parameters to result, ex and isOnCallback in all four classes. These names probably follow the interface's own parameter naming, so the code reads the same across the project. The rename is local to each method. Every use of s, the JsonResult.format call and the LogUtil.i calls, has to switch to result, or the code won't compile. The empty onError bodies stay as they are. Behaviour doesn't change, so no new test is needed. A compile check plus the existing success-path behaviour is enough to confirm that.